The BNODK02 KobleBut endless section refers to the wrong slots in the form's shared attribute and node arrays. It registers its row controls (RowCount, MinRows, MaxRows, CurrRow) and the RowManagerLines field under numbers 60–64. It wires attr[60]..attr[63] and attr[65] to formRoot.node[59]. In the form's current layout the section belongs ten positions lower. Because of this it reads and writes attributes that belong to other parts of the form, and its row handling misbehaves. The section's numbering needs to line up with the form layout again. Sibling KobleBut sections in other forms need the same fix.

Today the constructor builds five subnodes. Slots 0 to 3 are an AttrRowCount and three Attr objects numbered 60, 61, 62 and 63. Slot 4 is a Field__StandardString for "RowManagerLines" numbered 64. buildRef then marks slots 0..3 as endless controls. It gives attr[60] and attr[61] the value 1, attr[62] Integer.MAX_VALUE, and attr[63] and attr[65] valueNothing. All five get formRoot.node[59] as their endless parent, and node[59] is cast to Endless.

The problem is that these numbers are indices into arrays the whole form shares. The section's real position now starts at 49 for the endless node, so every index here is off by ten. The node[59] cast could even fail if a non-Endless node sits there. I shift the whole block down by ten. The endless parent becomes node[49], the controls become 50..53, the field becomes 54 and the trailing attribute becomes 55. The other KobleBut endless sections that change with this one shift in the same way, each by its own amount. In BNOTE530 the shift is 762→752, and in BPR480 it is 102→91. So this is probably a layout change at form level, not a local bug, and each class has to follow its own form's offset.

I keep the structure exactly as it is and change only the numbers. The relative layout stays fixed: parent node N, four controls at N+1..N+4, the field at N+5 and one extra attribute at N+6. That matches the sibling classes, and nothing in this class says the shape itself is wrong. Slots 0..3 must stay Attr instances, because buildRef casts them. The default values stay the same as the constructor's.

The numbers live in two places, the constructor and buildRef, and they must agree. I also update both comments. The Javadoc names the attr range and the parent node, and the constructor comment says the trailing attribute "is the number after the field's node number". A missed spot would leave one control pointing at the old slot, and nothing would report it. Whoever builds the form arrays and the remaining endless sections probably has to move in step as well.

A test should build the form and check five things:
- formRoot.node[49] is this Endless instance.
- attr[50]..attr[53] are the RowCount, MinRows, MaxRows and CurrRow subnodes.
- attr[55] exists.
- All five report node[49] as their endless parent.
- The defaults are 1, 1, Integer.MAX_VALUE, nothing and nothing.

Ideally it also checks that slot 59 and slots 60–65 no longer take this section as their parent.